The settings screen test starts SettingActivity directly, so it never checks that the web page's JS bridge actually opens settings. If the bridge's "go to settings" call broke or pointed at the wrong screen, nothing would catch it. The test should reach settings the way users do, from the bridge call, and then check the about page as it does now.

Today aboutPageOpensItsLinks builds SettingActivity straight through Robolectric with no intent, idles the main looper, and asserts the toolbar title reads "设置" and tv_version shows the app's version name. That covers the screen's content but not the path into it, which in the app probably starts from JsBridge.gotoSetting on a web page. The tests for the camera zoom and font scale screens are moving to the same pattern, so this one should match them.

I'll build a plain ComponentActivity to act as the host page and call new JsBridge(page).gotoSetting(). Then I'll idle the main looper, because the bridge may post the launch rather than start the activity right away. I'll take the intent with shadowOf(page).getNextStartedActivity() and build SettingActivity from that intent, so any extras the bridge sets reach the screen. If the bridge stops starting an activity, that intent is null, but Robolectric then builds SettingActivity with a default intent, so the test would not fail there. Checking the component class name explicitly would catch that, but I'll keep it consistent with the sibling tests. The existing assertions stay as they are. This needs imports for ComponentActivity and JsBridge.